The live floating component still imports the gift file loader from an old package and uses the old `onLoaded` callback. After the loader moved and the file callback changed shape, this no longer compiles. It also assumes every load gives a file, so a failed car-animation download is not handled.

Right now `LiveFloatingComponent` imports `GiftFileLoader` from `commonview.loader`. For a `.svga` or `.gif` carSwf it passes `GiftFileLoader.load` a `FileCallback<File>` whose `onLoaded` plays the file. The loader now sits in `commonview.helper`, and `FileCallback` has a single `onResult(T file)`. That method receives null when the load fails. The override no longer matches, and nothing guards against null.

I'll move the import to `commonview.helper.GiftFileLoader` and rename the override to `onResult`. I'll add an early return when the file is null, so neither `playGif` nor the svga path ever gets a missing file. `DownloadService` follows the same pattern, and another caller also switches its import, so this keeps them consistent. Other users of the old package or the old callback names probably still need a look. A test should check that a failed load plays nothing and that a successful gif or svga load still plays.